The UPNS action receiver no longer compiles against the reorganized push library. The shared model and logging classes (DebugLog, PushLog, RegistrationInfo, NotifyMessage, DataMessage) now live under app.push.sdk.core.common. The service callback that reports a task's result map is now named onResultReceived rather than onCompleted. The receiver needs to build and behave exactly as before: every action it handles should still broadcast its result bundle and log its outcome. That keeps registration, messaging, group, badge and app-alive flows working for apps that send these broadcasts.

Right now the receiver takes its common classes from app.push.core.common, and each branch of the bundle dispatch creates an anonymous PushServiceImpl that overrides onCompleted(Map<String, String>). Inside that override it logs the result, fills resultIntent with a BUNDLE tag and RESULT text, or, for the app-alive case, saves the current time through PushHelper. The library around it has moved on. Its sibling classes now import DebugLog, PushLog, RegistrationInfo, DataMessage and the rest from app.push.sdk.core.common. PushRegistrar's callback in PushHelper is overridden as onResultReceived, so the hook this file overrides has probably been renamed in the shared base type too.

The cause is simple: the package moved and the callback was renamed, and this file was not updated. Once onCompleted no longer exists on the base, every @Override here fails to compile. Even without @Override, the anonymous classes would silently stop receiving results, because nothing would call the old method. That is the worse failure, and it is why the rename has to be applied everywhere and not just made to compile.

I could leave onCompleted in place and have it forward to the new name, or re-export the old package. But the other updated files, PushHelper, PushHandler and the request handler, just switch to the new names. Keeping a compatibility layer in one receiver would leave two names for the same hook. So I change the five imports to the sdk package and rename every override to onResultReceived, keeping the parameter type Map<String, String>. The bodies stay as they are: same BUNDLE strings, same log messages, same use of result.toString(), same PushHelper.saveCurrentTime call. app.push.core.PushHandler and app.push.util.PushHelper keep their imports.

There are many branches, so the risk is missing one. I count each override: is-registered, reg, unreg, unreg-for-change, the two service-and-user variants, reg user, unreg user, send message, read confirm, the nested receive-confirm else branch, reg and unreg group, init badge, and app alive. The unreg-for-change branch only logs and ends in onStopped(receivedContext). Its override still has to match the new name, or it stops compiling with the rest. The serialized extras regist_push_info, send_msg_info and read_msg_info are cast to RegistrationInfo, DataMessage and NotifyMessage. That only works if those classes truly moved with the same names, which the other files suggest. I should still check that nothing else in this file refers to the old package by full name.

Other code also needs a look. Any remaining subclass of PushServiceImpl or PushRegistrar elsewhere, such as the GCM action receiver, must be renamed the same way, and the helper has swapped its FcmActionReceiver import for GcmActionReceiver. Some log text in the init-badge branch still says GcmActionReceiver, and several log lines don't match their branch (the group paths reuse the ACTION_READ_CONFIRM text). I leave all of that alone, since this work is about linking against the library, not changing the log format.

A test should send a broadcast for each supported bundle value with a stubbed service that calls onResultReceived with a known map. For every branch except the unreg-for-change and app-alive ones, it should check that the outgoing intent has the right BUNDLE tag and a RESULT equal to the map's string. For app alive, it should check that the save under UPNS_APPALIVE_UPDATE happens. A successful compile against the new library also guards against a missed override.